The Android method-channel handler for fetching asset bytes works but carries lint-level clutter: a redundant alias for the activity, a cast where a typed declaration would do, and a mutable variable that is never reassigned. Tidy it without changing what Dart receives.

Right now configureFlutterEngine copies `this` into a local `context` only to pass it into the MethodChannel lambda. Inside a Kotlin lambda, `this` already refers to the enclosing activity, so the alias adds nothing. In handleMethodCall, the asset name comes from `call.argument("assetName") as String?`. The `as` cast is noise, because `argument` is generic and can infer its type from a declared `String?`. The asset bytes go into `var bytes`, which is never reassigned, so it should be `val` or simply inlined into `result.success`.

I'm declaring the type on the variable rather than writing `call.argument<String>(...)`. Either works; I just find the declared type reads more plainly. Behaviour should stay the same. A null name still yields `result.success(null)`, and the stream is still closed by `use`. Whatever `assetManager.open` does for a missing asset is also untouched. A quick check should confirm that getPADAsset still returns the same bytes for a real asset and null when no name is passed.